On the add-address screen, the test that fills in name, phone and address and then taps the default-address switch never checks that the switch is actually visible. A blank switch would let the test pass while users see nothing to tap or read. The test should confirm the switch shows before tapping it.

The address-list test opens the add-address screen, enters 李雷, a phone number and a street, clicks iv_deful and saves. A click on an ImageView with no image still succeeds, so the test cannot tell whether the default switch is drawn. If the view's source image were missing or never set, users would have nothing to tap, and the test would still pass. I will add one check before the click: the ImageView behind iv_deful must have a drawable. I am not checking which drawable it is. The on and off images probably come from the layout or are set in code, and that still needs a look. A non-null drawable is the least I can assert without tying the test to a particular resource.

This needs imports for assertNotNull and ImageView. Nothing else in the flow changes: the click, the save and the wait for the screen to finish stay as they are. If the switch turns out to be blank today, the fix belongs in the add-address screen itself, not in this test.